The solver class is named `CurveDerivativeUtil`, but it is really the linear constraint system: it creates variables, adds equalities and hands out anchor variables. The misleading name makes callers like `MenuItemApplier` hard to read. It should carry a name that matches its role, across every caller.

In `MenuItemApplier`, the reflective instantiation path loads the class and looks up the constructor through `ViewCallAdapter.getConstructor2`. It then calls the static `CurveDerivativeUtil.makeAccessible(constructor, true)` before passing the constructor to `MenuWrapperFactory.instantiate`. The class name suggests curve math. Other callers, though, use it to create solver variables, add constraints between two `SolverVariable`s with a margin and strength, and serve as the context in `SolverVariable.setFinalValue` and `VariableRow.pickPivotCandidate`. Its name misleads readers about what it is.

I'm renaming the class to `LinearSystem` instead of adding an alias or wrapper. A second name would keep the confusion alive. The rename is purely mechanical: the import and the one static call site here change, and the arguments and behaviour stay the same. Every other import and cast across the project has to move with it. That includes the member-method renames elsewhere, such as `addEquality` and `getAnchorVariable`. A test should confirm that a menu class is still instantiated through this path, which shows `makeAccessible` still resolves under the new name.